The profile lookup that everything calls `findByName` actually matches on a profile's uuid, not its display name. Callers pass uuids from intents, preferences, shortcut and widget data, and log file names. The misleading name invites someone to pass a real profile name and get nothing back. The lookup should be named for what it matches on.

In `ProfileManager`, the lookup walks `profiles` under a lock and returns the first profile whose `uuid` equals its argument. A comment inside even notes that it matches on uuid, not name. Yet it is called `findByName`, and its parameter is `name`. In this file, `EditActivity` takes the string from `EXTRA_PROFILE_NAME`, looks it up through `ProfileManager.helpers`, and immediately calls `getParentCopy` on the result. That extra name suggests a display name, but the lookup only ever compares uuids. I want to rename the function to `findByUuid` with a `uuid` parameter and leave its behaviour untouched. The other choice is to make it match on names, but every caller I checked hands it a uuid, so that would break them.

This is a pure rename, so every call site must move in the same step. That covers the tile service, shortcut and widget config, the connectivity receiver, the `MainActivity` log cleanup and selection code, the detail fragment, the other edit activity, `getProfile`, and the test helper in `TestProfiles`. Remaining references in files I haven't checked still need a search. A null or unknown uuid should still return null. This file calls `getParentCopy` on the result without a null check, which stays as it is. Existing tests that save a profile and fetch it by uuid should keep passing unchanged.